After a share finishes, the share-in-progress state in SACommon is never cleared. The game is told the share completed, but the SDK still acts as if one is pending. Later shares or resumes then misbehave. Once the completion callback to Unity has been sent, the SDK should be back in a clean, not-sharing state.

Right now there are two places that report share completion to Unity through UnitySendMessage with m_callbackShareFun and an empty payload. One is the branch around line 267, which is probably the resume path that checks m_isShare. The other is onActivityResult, when requestCode equals REQUEST_SHARE_CALLBACK_CODE. Neither one resets m_isShare. Because of that, any later check of the flag still sees a share in flight and can send the callback again or skip it.

I'll set m_isShare to false at both points. In the first branch the reset belongs inside the enclosing block, after the callback-class check. That way it is cleared even when no callback is registered. In onActivityResult I'll put it inside the condition that checks the request code and the registered callback, so unrelated activity results leave the flag alone.

A test should start a share, trigger completion through each path, and assert that the flag is false and that exactly one Unity message was sent.